In the online order repository, the error branches go through a throwaway local just to read the error body before building the failure. It adds noise. Please inline these spots so the code reads more directly, like the similar cleanup in the discount repository. Behavior must stay exactly the same.

In OnlineOrderRepositoryImpl, two non-successful branches store response.errorBody() in a local errBody. The next line then calls errBody?.string() and falls back to "Error desconocido" when it is null, wrapping the result in Result.failure(Exception(...)). The local is used only once and holds nothing worth naming. I fold the call into one expression so each branch reads as one statement. DiscountRepositoryImpl's validateCode already has the same kind of edit, where a discount local was returned straight away. This is not a bug fix.

The safe-call chain and the Elvis fallback stay as they are, so a null body still gives "Error desconocido". The body is still read once per branch, and the surrounding catch still turns thrown exceptions into failures. Other repositories probably follow the same pattern and are worth a look. Any existing tests on error-message propagation should pass unchanged, including the null-body fallback case.